View sizing calls across the player UI pass bare sentinel numbers such as -1.0F and -2 to setDimensions. Readers have to guess which means "fill parent" and which means "wrap content". The code should state that intent by name wherever views are sized, so layouts are easier to read and harder to get wrong.

In PhotoItemPresenter, when a loaded PhotoItem gets its file image view, the view is sized with setDimensions(-1.0F, -1.0F) before keep-aspect-ratio and the scale alignments are applied. The -1 is a magic sentinel for "match parent". Elsewhere the same pattern appears as -1, -2, -2.0F and so on, in presenters, widgets and the webpage popup. Nothing at these call sites says what the numbers mean, so mixing up -1 and -2 is easy.

I'll use IView.MATCH_PARENT for both dimensions here, which needs an import of IView. Behaviour must not change, so the named constants probably have to equal the old float values exactly: -1 for match parent and -2 for wrap content. I'll check that in IView before relying on it. The other call sites get the same treatment. A quick test could assert the constant values and confirm that a photo view still fills its parent.